When querying resumes after a rate-limit pause, only accounts that were recorded as rate-limited get their queued logistics orders retried. Any account with queued orders but no rate-limit record stays stuck and is never queried. On resume, every account that has pending orders should be retried.

Today the resume path walks a copy of the keys of `rateLimitedSince`. For each account it removes the entry and skips the account if nothing was there. Only after that does it pull the account's list out of `pendingLogisticsOrders`. So the rate-limit map decides which accounts are retried. An account can have orders sitting in `pendingLogisticsOrders` without an entry in `rateLimitedSince`. That can probably happen when the entry was never recorded, or was cleared before the orders were queued. Such an account is simply never visited, and its orders are left behind.

The fix is to drive the loop from `pendingLogisticsOrders` instead. I still iterate a copy of the keys, because entries are removed inside the loop. I still clear `rateLimitedSince` for each account, but no longer treat a missing entry as a reason to skip. The existing early returns for a null or empty list stay as they are. A test should queue orders for one account with no rate-limit record and one with a record, resume, and check that both are retried and both maps are left empty for them.